The race screen and its two race views clutter their calls with needless explicit casts and array wrappers. The report calls build their "day" JSON with a cast of the string value to Object, and the reward callback wraps a single debug message in a hand-made Object array. These make the code harder to read. The calls should read naturally, with logged and reported output unchanged.

In DivideRaceActivity, the sign-up click handlers build the report payload with StringUtils.toJson("day", (Object) "1") and "2". The "1" is for the next-race view and the "2" is for the running-race view. In onTaskReward, Logger.debug receives new Object[]{"onTaskReward"}. NextRaceView and GoingRaceView use the same cast pattern when they report the "day" argument. None of this changes behaviour. The cast only selects a parameter type the argument would probably bind to anyway, and the explicit array is what a varargs call builds on its own. Removing both makes the code read like normal Java.

Before I drop the casts, I need to check the StringUtils.toJson overloads. If it also has a (String, String) variant with different output, for example quoting or typing the value differently, then removing the cast changes which method is called. The payload sent by AdReporter.reportEvent, reportEventWithArgs and reportViewWithArgs could then shift. Logger.debug needs the same check: it should be a plain Object... varargs with no single-String overload that treats its argument differently. I'll apply the edit in all three classes at once so the sites stay consistent. A test should confirm that the JSON for "day" is still identical for both values and that the debug line still shows "onTaskReward".